Card-switching panels across the app, including the activation panel, still rely on the in-house card layout in the shasta ui2 package. We want every one of them to use the card layout from the shared yodeler component library instead. That way the UI depends on one maintained implementation, and the duplicate can eventually be retired without breaking any screen.

Right now ActivationPanel2 imports CardSwitchLayout from com.lorrodor.shasta.ui2. It keeps one in its cardLayout field, builds it in createContent, and installs it on cardPanel before adding the top panel and the other cards. Many other panels do the same: StatusCardPanel, ProgressPanel, NewWindowPanel, NotePanel, ProgressPage, BaseDialog, Flags and PageRangePanel. The plan is a straight swap to com.lorrodor.yodeler.component.QCardLayout in the import, the field type and the constructor call. Card names and panel structure stay as they are.

I'm doing a direct replacement rather than keeping CardSwitchLayout as a thin subclass or adapter. A wrapper would leave the old type in use everywhere and defeat the consolidation. The risk is behavior. Wherever these classes call card-switching methods such as show, first or next, QCardLayout must provide the same methods with matching semantics. I still need to check that, and also check any code that casts a layout to CardSwitchLayout. Accessors like PageRangePanel.getCardLayout change their return type, so their callers and tests need updating. A test should add named cards, switch between them, and assert which one is visible, just as before.